The event parser looks up attendance status codes through a helper whose name, ItemScopeModifierFactory, says nothing about what it holds. The status lookup should go through a clearly named attendance-status type, so that readers can see what the "status" attribute maps to.

Right now, when an element has a "status" attribute, the code parses it as an integer. It then fetches a set of status values with ItemScopeModifierFactory.values(3). It walks that array until codeOf of an entry equals the parsed number, or until i reaches count. The name ItemScopeModifierFactory hides the fact that these are attendance statuses. The loop body is empty, so the matched index is never used. I keep that behavior as it is, since this is only a rename.

I am renaming the type to AttendanceStatus. I keep the same values(3) and codeOf API rather than rewriting the lookup as an enum switch, because other files use this helper and are being tidied in the same pass. Every import and call site across the project has to move to the new name, so I still need to grep for leftover references. A test should confirm that a status attribute which parses but matches no code leaves the loop without error. It should also confirm that a non-numeric status still fails in Integer.parseInt, as it does today.